When I tap unlock on my bike's panel and the server cannot reach the bike, for example because it is offline, the unlock just fails. The panel is meant to fall back to Bluetooth: find the bike's box nearby, connect to it, and report the connection attempt to the server. That fallback does not work from the panel today. I want it to work so riders can still unlock a bike that has no network. The panel also polls the bike's signal, and tests need a realistic answer for that so the polling doesn't run without a pause.

The bike panel lives in `PersonalUseBikeFragment`. Its `initData` reads `bikeId` from the bundle and builds a `UseBikePresenter`, then sets up the tag list. It never initializes `BleManager`. The panel already sends box commands to `/bike/send/box/v2`, with operation "B" for unlock and "Q" for lock. When that call fails, the presenter is probably meant to scan for the bike's box over Bluetooth and connect through FastBle. But FastBle needs `init` with an application before it can scan or connect. So on this screen the fallback probably goes nowhere, unless something else happens to have initialized the manager first. Whether anything else does still needs a look.

The fix I want is small: call `BleManager.getInstance().init(requireActivity().application)` in `initData`, right after the presenter is created. I could put the init in the Application class instead. Doing it on the screen that needs Bluetooth means the panel never depends on startup order elsewhere, and it keeps the change local. I still need to check that calling `init` a second time is harmless, because other screens may already call it. Passing the application rather than the activity keeps the manager from holding onto a dead activity.

The existing lock test needs attention too. The panel polls `/bike/get/signal`, and the time between polls comes from `refreshTime`. If the stub server gives no useful answer, a refresh time of 0 would make the panel poll with no pause, and the test loop would spin. So I'll share one signal answer with `refreshTime` 60 and `isOnline` "0" between both tests, and leave a comment saying why the value matters.

For the new error-path test, the server answers the box command with code 500 and the message "offline". Robolectric's default `BluetoothAdapter` gets enabled through `shadowOf`. I'll register a fake `BleDevice` at address C0:00:00:00:10:01 with `BleManager` so the scan has something to find. The test starts `UseBikeActivity` with `bikeId` 1001. It then waits until the panel has asked `/bike/get/mac/v2` for the box address, because clicking unlock before that would test nothing useful.

After clicking `unlockTv`, the test runs until a request reaches `/bike/add/bluetooth/log`. It then pins two things. First, the server was asked first, with operation "B". Second, the Bluetooth log reports `connectStatus` "1", meaning the connect actually went through. A case worth covering later is an adapter that is switched off, where the fallback should fail cleanly and not hang. For now the priority is that the happy fallback path connects and reports back.